The main activity class for this audio player is hard to read and maintain. Parameters carry meaningless or misleading names (the seek bar's user flag is called `isTyping`, the toolbar swatch colours are `r` and `g`). A method called `updateTrackInfoViews` only resets a scroll offset. A comment gives the wrong range for reused menu group ids. There are magic API numbers, redundant locals and needless casts. I want names and comments to say what the code actually does, with no change in behaviour, so that future fixes in this class are less error-prone.

The activity works, but many names in it describe something other than what the code does. `onProgressChanged` takes `int i, boolean isTyping`, yet the flag is the seek bar's user-initiated flag, and the comment even explains that programmatic `setProgress` calls arrive with it false. `onToolbarSwatchReady(int r, int g)` looks like red and green channels, when the first value is a swatch colour stored in `toolbarColor` and the second goes to `setIconColor`. In the two playlist broadcast branches, the local `isPlaying` says nothing about playback. It is true when the service has no playlist or its playlist matches the one shown. `playlistMode` holds a shuffle mode. `startLoadService` names its argument `loadIfOlderThanMillis` but puts it into the MAX_AGE_MILLISECS extra. `isNewHtml` is passed `item.uri`, not HTML.

I rename these to `progress`/`fromUser`, `swatchColor`/`textColor`, `serviceFollowsPlaylist`, `shuffleMode`, `maxAgeMillis`, and `url`. I give the sibling activity `swatchColor` and `textColor` for the same override too, in place of its `primaryColor` and `navDrawerColor`, so the names stay consistent across them. I leave `lastBad7Html` alone. Its meaning is unclear to me, and renaming a field reaches further than tidying parameters. `updateTrackInfoViews` only sets `trackInfoScrollY = 0`, so `resetTrackInfoScroll` describes it honestly. Every caller has to be renamed with it. I still need to search the project for callers, since it is package-visible and might be called from another class.

Beyond naming, I replace the literal `23` in `canWriteSettings` with `Build.VERSION_CODES.M`, which is the same value. I inline single-use locals: the `requestStringWithPrefix` copies in the permission path (they were identical to `requestString`), `superResult`, `intent2`, the `mode.name()` temporaries, and the body of `isNewHtml`. I also drop the `(AudioItem)` cast on `getItem` and the `(Object)` cast in `isSameInstance`. Removing those casts only compiles cleanly if `PlaylistAdapter.getItem` returns `AudioItem` and `isSameInstance` still resolves to the same overload. I need to confirm there is no `Playlist` overload that would now be chosen instead. Declaring the callback as `TrackInfoCallback` instead of `PlaylistCallback` needs `Audio424748TrackInfoCallback` to implement that type. The metadata task constructors that receive it must also accept it, so I'll check that before building.

The group-id comment says 1–4 reuse the request permission numbers. The storage request codes run 1 to 3, so I correct it to 1–3. I considered going further, for example folding the duplicated PLAYLIST_LOADED and expand branches into one helper. I decided against it. Those branches really do differ: only the loaded branch calls `savePlaylistToFile`, and the comments explain why. Merging them would turn a rename into a behaviour risk.

The edge cases are all about preserving semantics. `serviceFollowsPlaylist` must still be computed before `this.playlist` is replaced. Otherwise `matches(playlist)` would compare against the new list, and the comment above it needs its wording updated to match. `isNewHtml` must still return false for null. The swatch path must still skip the background when the value is -1, and still forward -1 to `setIconColor`. The permission path must still pass the rationale dialog's `pendingType` and the direct path's `type`. Inlining `editor.putString` keeps `commit()` synchronous, which `getShuffleMode` relies on.

Since nothing should behave differently, tests should pin down existing behaviour. Dragging the seek bar while this playlist plays should call `seekTo`, while a programmatic `setProgress` should not. A loaded-playlist broadcast should hand the list to the service only when the service had none or was showing the matching list. A null or repeated live-stream URI should skip the remote metadata fetch. A -1 swatch should leave the controls' background untouched.